The marketing screens import the same shared helpers from inconsistent package paths, and those paths vary from file to file. Examples are Route, ToastUtils, ImageOptions, ShopSelectEvent and BBSSharePicEntry. Each class should resolve from one canonical package, so these activities compile against the consolidated modules and stay consistent with the rest of the codebase.

This file imports Route from router, ToastUtils from utils, ImageOptions from imageoptions, ShopSelectEvent from shopselect, and BBSSharePicEntry from com.quarinex.decoration.model. Sibling marketing files pull the same classes from yet other packages: routing, f8, storeevent, cachestrategy, z3, od. The helpers now probably live in single homes: route.Route, toast.ToastUtils, imageloader.ImageOptions, shop.ShopSelectEvent and com.quarinex.comment.model.BBSSharePicEntry. The old import paths are the problem, not the usages. I keep the fix to import lines only and leave call sites alone, assuming the class names and APIs are unchanged. I leave DateUtils in utils because it isn't moving.

Other marketing and POS files need the same rewrite. That includes MoneyFormatter, which goes to util.money, ConfirmCallback, which goes to dialog, and LoginManager, which goes to login. I still need to check that no file keeps importing a stale package, and whether anything else in the project depends on the old locations. There is no behaviour to test here. A clean build of the affected modules is the real check, and any existing screen tests should still pass unchanged.